In the loop of LibraryUtils that parses comma-separated lines into DataSource objects, the loop variable for each column is named `obj`. That name says nothing about what the value is, and the loop body reassigns it repeatedly while decoding entities. Rename it so the loop reads as column handling. Parsing, entity decoding and the positional column mapping must behave exactly as they do now.

Right now each line is split on ",", and each piece goes into a loop variable called `obj`. The loop decodes the HTML-style entity codes into that variable (&#44; becomes a comma, &#148; a double quote, &#146; and &#39; an apostrophe, plus tab, backslash, newline and carriage return). Then it switches on the index `i`. Index 0 sets the name, 1 the value, 2 the filter value, and 3 is parsed with Double.parseDouble, falling back to 0.0 if parsing fails. The comments already talk in terms of columns, so calling the variable `column` makes the code match them. A generic name like `obj` also suggests an Object and hides the fact that this is a String being rewritten in place.

This is a pure rename inside the loop. I'll replace every use of `obj`, both the reassignments and the reads in the switch, and leave the order of the replace calls alone, even though no decoded result depends on that order. I need to check that no other variable named `column` is already in scope in this method. Nothing outside the loop refers to it, so no other code needs to change. An existing or new test should pin the behaviour down: an input like "Red&#44; dark,R1,paint,3.5" should still give name "Red, dark", value "R1", filter "paint" and number 3.5.